The HTTP helper in MarketHttpEngine leaks resources. When a request succeeds, the response stream is not closed if reading it throws. When a request fails, the response body is never released. In the download path, the 60-second connection and socket timeouts are built but never take effect. Over time, connections pile up and requests can hang. Responses should be cleaned up on every path, and the download timeouts should actually apply.

In the request path, the body is copied from inStream into a ByteArrayBuffer in a plain loop. If read throws, nothing closes the stream. I'll wrap the loop in try/finally so inStream.close() always runs, and the outer catch still logs the error. When the status check fails, the entity is dropped without being read, so the pooled connection is probably never returned. Adding an else branch that calls consumeContent() when getEntity() is non-null releases it. In downloadGet, a BasicHttpParams gets both timeouts set to 60000, but nothing attaches it to httpGet. Calling setParams on the request is the smallest fix. It avoids touching the client's shared params, which other callers may rely on.

On a non-200 download, the method only logs the code and then returns null. I'll consume the entity and shut down that client's connection manager there. I still need to check that this httpclient is created per call and isn't shared, or the shutdown would break other users. Tests should cover three things: a stream that throws mid-read still gets closed, a non-200 response has its entity consumed, and a stalled download server times out.